Our fragments override lifecycle callbacks under unclear names like j1 and n1. Some set a field O directly instead of calling super. The methods and comments are hard to read and easy to break. We want each override to use the standard lifecycle name (onPause, onResume) and to chain to super.

In VideoFragment, j1 logs "onPause", passes any session to PauseConsumer, clears the activity's keyEventListener, and then calls super.j1. n1 calls super.n1, logs "onResume", and sets the listener back. The logs and comments already say these are pause and resume, so only the names hide what they are. I'll rename them to onPause and onResume. I'll keep the order the same: detach before the super call on pause, attach after it on resume. I'll also fix the comment that names n1.

This can't be done one file at a time. PlaybackFragment is the parent here, and it now overrides onResume and onPause with real super calls instead of assigning O. If VideoFragment still overrode j1/n1, its key-listener logic would probably never run. So every subclass in the project needs the same rename; the remaining ones still need checking. A test should confirm that keyEventListener is this fragment after resume and null after pause.